The discount lambda and the other suspend lambdas in the loan calculator, notification, product and transaction mapping code refer to the continuation and the suspended marker through the short names E8.e_2 and F8.a. These names say nothing about what they are. I want these spots written with the standard Kotlin coroutine types so readers can see what they are and maintenance is easier.

Today DiscountLambda's c method casts its third argument to E8.e_2 and passes it to a new DiscountLambda. The constructor takes an E8.e_2 and hands it to super. invokeSuspend sets a local from F8.a.COROUTINE_SUSPENDED, calls Z5.d_2.A on the result, and returns the price minus the given percentage. From how they are used, these two names are probably the continuation and the coroutine singletons enum. Spelling them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons makes the intent clear. I use fully qualified names in place, not imports, so each edit stays local. The discount arithmetic, the base class G8.j_2, N8.f_2 and the Z5.d_2.A call all stay untouched.

The same substitution has to land in AmountLoanLambda, LongAmountLoanLambda, NotificationMapLambda, ProductDtoMapperSuspend and TransactionMapping. That covers their constructors, create signatures, the casts in c or invoke, and the invokeSuspend locals, plus any further files that use these names. I still need to check that G8.j_2's constructor and the create overrides it declares accept Continuation, or the override signatures will not match. A test should pin down that DiscountLambda still returns the same discounted Double for a given price and percentage, and that the mapping lambdas still produce their items.